AppBackend shows its "connect server fail" toast by passing a raw integer resource ID, 2131820726, to getString in two places. The literal hides which message is meant, and it can point at the wrong string or break when resource IDs change. Both calls should name the string resource symbolically.

In two code paths AppBackend calls getString(2131820726) and passes the result to AppUtils.showLongToast. One path returns right after the toast so that bumpPendingCount is skipped. The other is inside the check on deviceStatus, hasSpecialConnectionState and status code 127, where the return skips clearLoadingFlag. The literal probably matches R.string.connect_server_fail, but only while resource IDs stay the same, because aapt can reassign them on any build. I am switching both calls to R.string.connect_server_fail, the same fix I am making in ToolsFragment, LogOffActivity and MobileNetworkViewModel.

The early returns and control flow stay exactly as they are, and only the argument changes. I still need to check that AppBackend imports the app's R class, as MobileNetworkViewModel needed one, and that the connect_server_fail resource exists. A test should confirm that each path shows the connect_server_fail text and still returns before its counter or flag update.